When several players close the treasure chest at nearly the same time, each close can be counted as claiming it, and the rewards are paid more than once. A treasure should pay out exactly once, to the first close that claims it, however the closes overlap.

At present, a close that finds claimedData pays the rewards straight away on the closing player's thread. Only after that does it schedule a region task at the chest's location, and that task removes the event from activeTreasures and calls cleanupTreasure. The entry therefore stays in the map between the payout and the scheduled removal. A second close, likely on another thread under Folia, can find the same treasure in that window and pay again. I will move the removal to the moment of claiming and use the conditional activeTreasures.remove(claimedEventName, claimedData). The close that wins that remove is the only one that pays and logs. A plain check-then-remove would leave the same race. The two-argument form also stops a close from removing a newer treasure registered under the same event name.

The scheduled task then only runs cleanupTreasure, so the finalEventName copy goes away and the comment needs updating. I still need to check that activeTreasures is a concurrent map, which the atomic remove depends on. I also need to check that nothing else relies on the entry staying in the map until the region task runs. A test should have two closes on the same treasure and assert that rewards arrive once.